BrushInstance still reads brush settings through the old field names (maxSize, sizeX/sizeY, opacityX/opacityY, angle, stroke, shape, grain, jitterA/jitterB, spacing, texture). The settings class and the brush panels now use radius and opacity pairs (max/min), their allowed ranges, rotation, jitter, noise, texture type/id, rotate-to-stroke, marker and space. So the brush code no longer builds, and size, opacity and native brush parameters cannot be applied. BrushInstance should work against the current settings so that size and opacity clamping, the size/opacity readouts and the parameter handoff to the native side behave as before.

Today BrushInstance treats size and opacity as two-axis values. setSize clamps the requested size between settings.maxSize and settings.minSize. It floors each axis at 0.1 when it is at or below 0.1 so the ratio never divides by zero, keeps the ratio of the two axes, and writes them back. getSize reports the larger axis. setOpacity does the same, clamping to maxOpacity/minOpacity and flooring axes at or below zero to 0.01. The apply step reads a batch of fields (angle, stroke, shape, grain, jitterA, jitterB, spacing, texture and so on) and hands them to BrushInterface.setBrushParameter, with Y passed before X for size and opacity.

The settings class no longer has any of those names. Its fields are radiusMax/radiusMin and opacityMax/opacityMin for the user's pairs, and radiusRangeMax/radiusRangeMin and opacityRangeMax/opacityRangeMin for the editor bounds. It also has rotation, jitter, noise, textureType, textureId, rotateToStroke, marker and space. The slider views already write these names, so BrushInstance is the piece left behind. I will map the old names onto the new ones rather than add compatibility aliases to BrushSettings. Aliases would give two names for one value, and the editors would drift out of step with whatever BrushInstance reads.

The mapping for size and opacity is straightforward. The clamp bounds become the range fields, the first axis becomes the max and the second becomes the min. The "min before max" order in the native call carries over from "Y before X", so radiusMin and opacityMin go first. This means getSize and getOpacity now report the larger of max and min, which matches what setSize and setOpacity write. The rotation feeds the mirroring step unchanged, which turns it into 180 minus the angle. stroke becomes rotateToStroke, shape becomes textureType, grain becomes textureId, and the two jitter values become jitter and noise. In the later slots, marker goes where spacing went and space goes where texture went. I still need to check that the parameter types and positions of setBrushParameter really match these in that order, because a wrong slot here would compile fine if the types happen to agree and still draw the wrong brush.

The pressure path stays the same. When pressureMode is non-zero and isValid fails, repair runs before the values are sent. The new repair clamps each max into its range and keeps each min at or below its max, so the native side should never see min above max in pressure mode. Non-pressure mode still skips repair, as before.

removeFromCache calls BrushManager.removeBrush. The manager appears to be changing around it too, since PreviewBrushTool and the SketchBook startup now use different manager methods, so that call probably has to change with it. The call I am moving to is addCustomBrush. Its name suggests adding rather than removing, so before relying on it I need to look at what it does to the cache. Dropping a brush from the cache must still actually drop it.

A test should pin down a few things. setSize clamps to radiusRangeMax and radiusRangeMin and keeps the max/min ratio. An axis at or below 0.1 is treated as 0.1, and getSize returns the larger of radiusMax and radiusMin. The opacity equivalents should hold with the 0.01 floor for axes at or below zero. With pressure on and invalid settings, the values reaching setBrushParameter should come out repaired, with min passed before max.